The drop methods for the essence slime and the essence bookshelf get their item in a roundabout way. They build a one-item stack only to read the item back out of it. The drop should simply be the essence item, so the code is easier to read and maintain.

In the essence slime, func_146068_u wraps mcreator_slugEssence.block in a new ItemStack with a count of 1, then calls func_77973_b to get the Item back. The bookshelf's func_180660_a does the same with mcreator_essencebook.block. The method has to return an Item, not a stack. The count of 1 does nothing, so the temporary stack is wasted allocation and noise. I'll return the referenced field directly. That assumes the field is typed as Item or a subclass, which probably holds since ItemStack accepted it. Once nothing else in either file uses ItemStack, I can drop the import, but I need to check the rest of each class first.

Keeping the stack and only tidying the cast would leave the pointless round trip in place. One edge case: if the field were still null when this runs, the old code would get the air item back from an empty stack, and now null goes straight to the caller. Registration order probably makes that moot. A test should check that the slime still drops the slug essence item and that a broken bookshelf still drops the essence book rather than the block itself.